The presenter helper that supplies the logged-in user's id is named and documented as if it returned an unread count, and so is its consumer. The names should say "user id" so callers and readers are not misled about what value they receive.

Right now `fetchUnreadCount` reads `SimpleApp.instance.state`. If that value is nonzero, it calls the block straight away. Otherwise it subscribes to `AccountRepository.observeLoggedInUserId()` on the main thread through `UnreadCountConsumer`, which writes the emitted value into `state` and then invokes the block. So the cached value and the callback argument are both the logged-in user id, and "unread count" is simply wrong. `UserMinePresenter` already treats the result as a user id for feedback. I could just fix the doc comment, but the wrong name would still be visible at every call site. Making it a real unread count makes no sense either, since the source observable emits user ids. So I am renaming the method, its parameter, the local and the consumer class.

Behaviour stays the same. Zero still means "not cached yet" and falls through to the observable. Both call sites need updating. `SettingPresenter` passes the value into `setCacheSize`, and that use still needs a separate look. A test should pin down two things. With a nonzero `state`, the block runs synchronously and nothing is subscribed. With zero, the emitted id is stored into `state` and then passed to the block.